The test classes for places and the wallet carry references that only make sense to someone with outside context. Their class comments point to issue numbers, and their section comments are numbered ("1. choose where to eat", "5. search canteens"). The numbering even skips 4 in PlacesTest. The comments should describe what each class and section covers in plain words, without the tracker numbers or ordinals, so readers aren't confused by references that aren't explained.

Right now the PlacesTest Javadoc reads "Places, addresses, canteen search and sharing (issue 8)". The section markers are "// 1. choose where to eat", "// 2. pick a point on the map", "// 3. the address book", "// 5. search canteens" and "// 6. share for a gift". The jump from 3 to 5 suggests the numbers mirror some outside list rather than anything in the file. WalletTest has the same pattern: "(issue 13)" in its class comment, plus "// 1. my wallet" and "// 2. recharge". These numbers tie the tests to context a reader of the code doesn't have. They also invite questions like "where is section 4?". I could renumber the sections to close the gap, but that keeps the coupling and breaks again whenever a section moves. Dropping the numbers and keeping the descriptive titles is simpler and stays true.

This touches only comments: no test names, assertions or helpers like OrderScreen or rechargeOf change. In WalletTest I keep the second sentence of the class comment, about each test having its own account. It carries real information, and only the issue reference goes. Other test classes probably use the same numbering and issue-reference style and still need a look. Nothing new needs testing. The suites should simply compile and behave as before.